Older settings screens configure their seek bars with a chained call style: set right-to-left, minimum, maximum, track colour and second track colour one call at a time, then finish with a build step. SeekBarConfig only offers applyToSeekBar, so those screens cannot configure their seek bars. The chained style should work again.

SeekBarConfig keeps its values in fields, including reverse, minValue, maxValue, progressFloat, trackColor and secondTrackColor, and holds the seekBar it was made for. applyToSeekBar copies those fields onto the BubbleSeekBar. Nothing lets a caller change one value and get the config back, so the older chained form has no methods to call. I am adding one setter per value. Each returns this, and build() simply calls applyToSeekBar(), so there is still only one place that writes to the bar. rtl maps onto the existing reverse field, so its name stays the one callers already use.

When min or max moves, progressFloat could end up outside the range. So min raises progressFloat to the new minimum and max lowers it to the new maximum. Nothing here checks that min stays at or below max, and the order of the calls still matters. A test should chain min and max around a progress value that is out of range, call build, and check that the seek bar gets the clamped progress and the colours.